A special charge holds an old and a new amount and percentage plus a start date, but callers have no single answer to which value applies on a given date. They need that answer, and they need to create special charges with or without a known id.

Today SpecialCharge exposes flags such as hasMinim and includeInInvoiceMinimum. It has no way to say whether the old or the new amount and percentage are in force for a date, so each caller would have to compare dates against startDate itself. Those comparisons could drift apart. I will add one private check that both the amount and the percentage use, so the two always switch on the same day. I will also add a no-argument constructor that passes -1L, probably meaning "not yet stored", and an id constructor that calls super(id). I still need to confirm that GenericSpecialCharge accepts a long id.

The rule is that the new value applies on the start date and after it, and the old value applies strictly before it, because the check is !date.before(startDate). If either startDate or the date is null, I fall back to the new value. Tests should cover five cases: the day before the start, the start day itself, a later day, and both null cases.